When the teacher gift screen fails to load the gift list, nothing happens: the user sees no feedback and developers get no trace of the error. The failure should be reported in the log, and the user should get a brief on-screen notice that loading failed.

Right now the onError callback of the gift-list request in TeacherGiftActivity builds a message string from "getGiftListByUserId: " plus the exception, then drops it. It is never logged or shown anywhere. A network or parsing failure therefore looks exactly like an empty list, which makes it hard to debug and confuses the user. The message variable already suggests it was meant to go somewhere. I'll pass it to Log.e with a "TeacherGiftActivity" tag and the exception itself, so the stack trace is kept.

For the user, a short Toast fits best. A dialog or a retry view would mean layout work for a simple load failure. I'll reuse the existing context field and show "礼物列表加载失败". I'm assuming the callback is delivered on the main thread, which the HTTP library probably does; that's worth confirming. A manual test should force the request to fail and check that both the log entry and the toast appear.